The find screens draw their back arrows and the remove (trash) icon from two separate in-house icon holders, ArrowIcons and TrashIcons. These icons belong with the standard Material icon set that the rest of the Compose UI already relies on. Keeping custom copies means extra code to maintain and graphics that can drift from the platform look. The find screens should show the standard Material back arrow, which mirrors for right-to-left layouts, and the standard delete icon. The accessibility labels "Back" and "Remove" must stay as they are.

In FindScreenSlots, the slot selected by slotId either calls composer.skipToGroupEnd() or draws an IconKt.Icon. Two of those slots draw ArrowIcons.getArrowBack() with the description "Back". A third draws TrashIcons.getTrash() with "Remove". Every call passes the same trailing arguments: null, 0L, composer, 48, 12. So only the ImageVector source differs from an ordinary Material icon. The label, tint default and change flags do not.

I plan to use the Material icons extension and swap each source for the matching accessor. ArrowBackKt.getArrowBack() comes from the automirrored filled package, and DeleteKt.getDelete() comes from the filled package. I'm choosing the automirrored back arrow over the plain filled one on purpose. It flips under RTL layout direction, which a custom arrow probably never did. Delete is the closest Material match for a trash can. The content descriptions and the skip logic stay exactly the same. Only the imports and the vector source move.

Other work has to go with this. The build probably needs the material-icons dependency, core or extended, whichever holds ArrowBack and Delete. I also need to check whether ArrowIcons and TrashIcons are still referenced anywhere else. If nothing else uses them, they can be deleted. A test should render each slot and assert that the nodes with content descriptions "Back" and "Remove" are still present. It should also check that the back icon appears mirrored under an RTL layout direction.